The networking code in the services manager is hard to read and easy to misuse. Several public methods have parameter names that do not say what the server receives. The variations call takes a "page" that is really a result limit. The report calls take "type, rid, comment". The Facebook login takes a "language". The single-lipp fetch takes a "videoId". The auth header prefix and the id of the local video are bare string literals. Callers should be able to see from the signatures what each value means, with no change in what goes over the wire.

The services manager wraps the Retrofit interface, and most of its public methods just forward their arguments. The names on the outer layer have drifted from what the interface and the server expect. The clearest case is lippService_CloudLippVideoVariations. It takes an int called page and passes it to cloudLippVideoVariations, whose parameter is annotated @Query("limit") int limit. So anyone reading the manager would think they are paging when they are capping the result count. I rename it to limit. The body and the value sent stay exactly as they are.

The two report methods, lippService_CloudLippVideoReport and lippService_CloudLippReport, currently take type, rid and comment. Those names carry no meaning for someone deciding what to pass. I rename them to reason, contact and details so the three fields read like a report form. The order stays the same, so the existing call sites keep working positionally. I should still check the matching interface methods and update their parameter names too, so both layers agree. lippService_LoginFacebook's second argument is named language but is forwarded into loginFacebook. I name it username here. I still need to confirm that the interface method really uses it as a username, so the name does not just move the confusion somewhere else. lippService_CloudLipp names its argument videoId while fetching a lipp, so that becomes lippId.

Two string literals carry meaning that lives elsewhere. The request interceptor builds the Authorization header as "JWT " plus the user's lippToken. I would rather that prefix live on LippService as a constant, so every place that builds or parses the header shares it. Likewise, lippService_LippUpload compares pendingLipp.lippVideoId against the literal "local" to decide whether to send an origin. That sentinel belongs to LocalLippVideo, so I compare against an ID constant there and import the class. Both constants must hold the same text as the literals: "JWT " with its trailing space, and "local". Otherwise authentication or the origin logic would silently change. If either constant does not already exist, it has to be added with exactly that value.

The rest is local tidying. In createPart the variable fPicture is used for audio and video too, not only pictures, so it becomes file. The error handler casts the activity to BaseActivity into a temporary just to call showSnackBar, which reads better as one expression. The same spirit applies in neighbouring code. The upload service should use named PendingLipp state constants instead of 1, 2 and 3. The interface's lippUpload parameters should be named audio, video and origin to match how the manager actually passes them. The DatabaseHelper DAO fields should carry a Dao suffix. The CoffeeeVideoListener spelling should be fixed.

I considered going further, for example reworking the report methods to take a small value object. But that changes every caller's shape. The goal here is clarity without behavioural change, so renames and constant extraction are the right scope. Java call sites are positional, so renamed parameters need no caller edits. Extracted constants only need identical values.

A test should pin down what goes over the wire. The Authorization header must still be exactly "JWT " followed by the token. An upload whose lippVideoId is the local sentinel must send a null origin, and any other id must be passed through. The variations request must put the given number into the limit query parameter. The report and login calls should produce the same requests as before for the same positional arguments.